The three settings keys in GroupPostComponents (cache limit step, data saver, battery saver) are built from a project-local PreferenceKey wrapper, not the DataStore preferences key type. They should use the library type so the preference store and other callers share one key type, while the stored names stay the same.

Today cacheLimitStepKey, dataSaverEnabledKey and batterySaverEnabledKey are PreferenceKey instances named "cache_limit_step", "data_saver_enabled" and "battery_saver_enabled". PreferenceStore's lookup, contains and resolve take PreferenceKey. Elsewhere, UiComposables builds its remembered keys as StateHolder. So there are several ad-hoc key types where DataStore's Preferences.Key already fits. I want all of them on androidx.datastore.preferences.core.Preferences.Key. The PreferenceStore signatures move to that type. The debug-dump lambda in SwitchLambda4 casts entries to Preferences.Key and reads getName(), not a name field. The coroutine body in MultiCaseSuspendLambda holds profileImageUrlKey as a Preferences.Key.

The comment above these keys warns that renaming a string orphans persisted data. So I keep the three name strings byte-for-byte and change only the declared and constructed type. A test should write each setting, read it back through the store by the new key, and check that the dump line for "cache_limit_step" still reads the same. Other uses of the old PreferenceKey still need a search so nothing keeps mixing the two types.